When an ID card scan in the charger info input screen returns no name or no ID number, the form fills the name or ID field with the literal text "null". Also, if the scan fails after the user has left the screen, the error handler can crash. Missing values should leave the fields untouched, and late errors should be ignored quietly.

In the OCR success callback, I build userName and idNum by appending "" to result.getName() and result.getIdNumber(). When either is null, string concatenation produces "null". TextUtils.isEmpty does not treat that as empty, so etName or etIdCard is set to "null". I'll convert explicitly: call toString() when the value is non-null, and use an empty string otherwise. That way the existing isEmpty guard does the right thing. Turning an empty or missing value into "" also keeps the current rule that a blank field is left alone rather than cleared.

In onError, getActivity() is called with no check, and it is called again inside the Runnable. If the fragment has detached before the OCR error arrives, that call returns null and the handler throws. I'll read the activity once into a final local, return early if it is null, and use that same instance both for runOnUiThread and for getString. This is better than calling getActivity() a second time inside run(). A test should cover null name and number leaving both fields unchanged, and onError after detach not throwing.